The icon-building code in the default value provider still refers to its own stroke-cap type instead of the stroke-cap type that the Compose graphics library provides. The rest of the codebase is being moved onto the library's own graphics types, so this file is now out of step with its neighbours. Every icon case it builds (Rembrandt, GoldenHour, CyberpunkCool, Butterfly, Custom and the circle-based one) should reference the library's stroke-cap type directly. The icons it produces must stay exactly as they are, with the same paths, stroke colour, widths, caps and joins.

Each icon branch in `DefaultValueProvider` follows the same recipe. It creates an `ImageVectorBuilder` with a name and a 24×24 viewport, touches `VectorDefaults.Companion`, and makes a `SolidColor` stroke with the value -4294967296L. It then calls `StrokeCapType.Companion.getClass()`, opens a path list through `PathUtils.newPathList(StrokeJoinType.Companion, 32)`, and adds `PathNode` moves and curves. The `getClass()` call discards its result. All it does is make sure the companion is loaded and non-null, so the stroke-cap reference has no effect on what gets drawn. The actual cap is passed later as a plain integer, for example the `1, 1` before the 4.0f miter in the GoldenHour `addPath` call.

What needs fixing is the type being referenced. `StrokeCapType` is a local name whose origin is unclear. Other files touched alongside this one (the vector icon cache, the export dialogs, the beatloop picker, the result screens) are all switching to `androidx.compose.ui.graphics.StrokeCap`. If this file keeps `StrokeCapType`, it stays tied to a parallel type the rest of the project is moving away from. So I'll import `androidx.compose.ui.graphics.StrokeCap` and use `StrokeCap.Companion` in each branch.

One alternative is to delete the `getClass()` calls outright, since they compute nothing the code uses. I'm not taking that route. The call still guarantees the companion is initialised before the builder runs, and keeping the statement keeps the change a pure type swap with no change in behaviour. Keeping a local alias type that forwards to the library one would also work, but it is just another layer the other files are already dropping.

There are six sites: the circle-based icon at the top, then Rembrandt, GoldenHour, CyberpunkCool, Butterfly and Custom. All six need the same replacement. If any is missed, the file keeps depending on `StrokeCapType`, and it may stop compiling if that type goes away. The branches look almost identical, so I need to check each by its builder name rather than count matches. Path data, stroke width 1.6f, colour values and the integer cap/join arguments stay untouched, because the swap only touches the companion reference.

`StrokeJoinType.Companion` is still used as the first argument to `newPathList` in every branch. In the beatloop picker the join type is moving to the library's `StrokeJoin`. Here, though, `StrokeJoinType` is passed as a real argument into `PathUtils`, so changing it depends on that helper's signature. I'm leaving it as it is in this change and noting that it still needs a look. I'll also search the project for remaining uses of `StrokeCapType`; once none are left, that type can probably be removed separately.

For tests, the key property is that every id still produces the same `ImageVector` as before. That means the same name, the same viewport, the same sequence of path nodes, and the same stroke colour, width, cap, join and miter. A test that builds each icon id and compares these against expected values pins this down. The basic check is that the file compiles against the Compose graphics import and no longer references `StrokeCapType` anywhere in its icon branches.